The app's ViewModels, including the dev-mode one that picks the environment, have @Inject constructors but aren't registered with Hilt's ViewModel support. Screens obtaining them through Hilt's default ViewModel factory can't get them. Every such ViewModel should be available through Hilt consistently.

DevModeViewModel has an empty constructor marked @Inject and extends ViewModel. Nothing registers it with Hilt's ViewModel factory. The @Inject constructor alone only makes the class injectable as a plain object. When a Hilt-enabled screen asks for it via the standard by viewModels() path, Hilt has no binding in its ViewModel map, so it probably can't construct it. The same gap exists in MainViewModel, VouchersViewModel, NewVoucherViewModel and NewHistoryOrderViewModel, so I'm fixing them together.

I'll annotate each class with @HiltViewModel, keeping the existing constructors, rather than writing a custom ViewModelProvider.Factory. The constructors are already injection-ready. The hosting activities or fragments still need a look to confirm they carry @AndroidEntryPoint and no longer use a hand-built factory. A test should launch the dev-mode screen and check that DevModeViewModel resolves through Hilt and still exposes listEnvironment.